The download callback interface in the renmera package is called `DownloadCallback2`. The name says nothing about what it does and hints at a version that does not exist. It should get a name that says it reports download progress. Every implementer and caller, including the template and sticker downloads in this helper, should use the new name, and behaviour should stay the same.

This helper starts three kinds of download, and each passes an anonymous `object : DownloadCallback2`: the template zip goes through `downloader.enqueueDownload`, effect materials go through `enqueueDownload` with the 1610000/1620000 type ids, and non-effect stickers go through a fresh `StickerDownloader().downloadSticker`. The callbacks override `onStarted` and forward progress to `listener?.onProgress`. The interface's doc comment already calls it a "Callback interface for download progress". The "2" suffix adds nothing, so a rename to `DownloadProgressCallback` is the simplest fix.

A typealias or a deprecated subinterface would keep old call sites compiling. That would leave two names for one concept, though, and the implementers are all internal, so a clean rename is better. It touches `ResourceDownloader.enqueueDownload`'s parameter, `DownloadCallbackListener`'s field and constructor, and a long list of implementers and anonymous callbacks in Kotlin and Java. Any remaining reference, whether in an import, a KDoc link or reflection, needs a sweep. The method set and its empty defaults stay as they are, so no overrides change. The main check is that the whole project compiles. A download test should still see `onStarted` and progress forwarded the same way.